The indicator import plugin still uses local names that no longer describe what they hold. The values read from the import parameters as authorizedAppId, authorizedEntityNumber and authorizedPropKey are stored in variables called entityNumber, bCPermEntityNumber and bCTypePath. The permission result and its derived lists go by bCResult, bcOrgs and bCIds. The indicator library id also passes through a throwaway variable named s. These names make the permission filtering hard to follow and easy to misuse. The names should match the data, the same way the export plugin is being cleaned up, and behaviour must not change.

Right now the import plugin reads the indicator library id twice, once when it sets the required fields and once when it assigns the library to the imported rows. Both times it parses extParams, pulls "indicatorLibId" into a String named s, and converts that with Long.valueOf. The reference-filter method reads three keys from the same JSON. It passes them with the current user id and the fixed permission item "47150e89000000ac" to HRPermissionServiceHelper.getUserAdminOrgs. If the result reports all-org permission, it returns without touching the filters. Otherwise it maps the permitted orgs to permitted ids and appends an "id in" filter.

The problem is naming, not logic. entityNumber actually holds the app id, bCPermEntityNumber holds the entity number, and bCTypePath holds the property key. That mismatch is the kind of thing that gets the wrong argument slot passed later. The bC prefix probably carries over from some earlier business-class naming that no longer fits. The export plugin has the same block with the same old names, and I'm renaming it in step, so both plugins read alike.

I'll name each variable after the JSON key it comes from: authorizedAppId, authorizedEntityNumber and authorizedPropKey. Their order in the getUserAdminOrgs call stays exactly as it is. The result becomes userAdminOrgs, the org list hasPermOrgs, and the id set permittedIdsByOrg, each after the method that produces it. I considered pulling the shared permission block into a helper both plugins could call. But the import side reads its values from extParams while the export side uses literals, so a shared helper is a larger change than this cleanup calls for. For the library id I'll just inline the getString call into Long.valueOf, since s adds nothing.

The edge cases need to behave exactly as before. A missing "indicatorLibId" still reaches Long.valueOf with null and fails the same way. The all-org early return still leaves args untouched. getPermittedIdsByOrg must still receive the entity number and not the app id, which is the very confusion the old names invited, so I'll check that argument carefully. The other files get small tidy-ups at the same time: diamond operators, dropping the empty Object array from ResManager.loadKDString calls, removing redundant casts, and making constant names upper case.

A test should check that, for a user without all-org permission, the import reference filter ends up with the existing filters plus one "id in" filter built from the permitted ids. It should also check that the all-org path leaves the filters alone, and that imported rows get the library loaded from indicatorLibId. Those results should be identical before and after the renaming.